Several Robolectric test classes wait for a screen's loading dialogs to close with their own copy of the same condition. Some keep a private settle helper, and others write the ShadowDialog check inline. The copies can drift apart, and each file carries extra imports. One shared wait is wanted that every test calls the same way.

In CoursewareFragmentTest, a private static settle() awaits, through TestSupport.await, until none of ShadowDialog.getShownDialogs() is showing. The test calls it after each pager.setCurrentItem so that the reloaded page's books have arrived before it counts the adapter items. HomeFamousTeacherFragmentTest and BookVideoPreviewActivityTest hold the same private method. PlayVideo, HaveBooks, PapersContent and PlayAudio tests spell out the lambda inline. The check belongs next to await in TestSupport as a public static settle(), so the meaning "loading dialogs have closed" lives in one place.

The plan is to add TestSupport.settle() with the Dialog and ShadowDialog imports there. In this class I drop the private method, call the shared one at both pager steps, and remove the now-unused Dialog and ShadowDialog imports, which would otherwise trigger warnings. Behaviour stays the same. It is the same await with the same timeout, so the assertNull on the detached page and the final count of 2 still run after the requests settle. The other test files get the same swap. No new test is needed, and the existing ones passing unchanged is the check.